On the Mine tab, the user's nickname shows twice: once in the main nickname view and again in a tail view in the header. The nickname should appear only once, and a test should guard against the duplicate coming back.

The test class MineTabTest adds a MineFragment to a host activity and waits for fg_mine_tv_nickname to read "小明" before clicking through to the wallet. Nothing checks the header's fg_mine_tv_nickname_tail view. The fragment code probably writes the nickname into that tail view as well, so the name appears twice. The only file I am changing is the test, so I am not fixing the fragment's binding here. The test pins down the outcome that matters to the user: the tail view is not shown.

I put the assertion right after the wait for the nickname. At that point the profile data has been bound, so a late write to the tail view would already have happened. I use isShown rather than checking the tail's text. That way the test passes whether the fix hides the view or removes it from the visible hierarchy. It fails only if the tail view and every parent of it are visible, making the duplicate visible. The test needs a static import of assertFalse alongside assertEquals.